QR codes that our own `encodeQrCode` produces sometimes fail to scan back through `decodeQrCode`, which then returns null. This happens to about one code in thirty. The current fallback only helps when the image holds nothing but the code. Codes shown within a larger picture still fail. Decoding should work reliably for the codes we generate, whatever surrounds them.

Today `decodeQrCode` turns the bitmap into a `BinaryBitmap` with `HybridBinarizer`. It then tries `QRCodeReader` twice: first with TRY_HARDER, and if that throws, with PURE_BARCODE. The comment blames the finder-pattern search. I think the actual cause is that a finder-like pattern in the data modules gets picked as one corner of the code. The single reader commits to one trio of patterns and fails when that trio is wrong. PURE_BARCODE only hides the problem when the code fills the image with nothing else around it, and it does nothing for a code embedded in a larger picture.

`QRCodeMultiReader.decodeMultiple` fixes the real cause. Its detector tries several candidate trios of finder patterns, so a spurious one no longer sinks the decode. I keep TRY_HARDER and drop PURE_BARCODE, so one call replaces the loop over hints. I take `.first()` of the results. If nothing decodes, it throws `NotFoundException`, and the existing catch turns any exception into null. If an image holds several codes, which one comes first is probably not guaranteed, but callers only expect one code. The doc comment needs rewriting to match. A test should round-trip many generated payloads through `encodeQrCode` and `decodeQrCode`, enough to cover the roughly one-in-thirty failures. It should include some codes placed inside a larger canvas, and check that an image with no code returns null.